The static field on MapObject that chooses between story play and time attack is named loadTicks. Nothing about that name says it is a mode switch. It reads like a frame counter for loading. Yet title screens, the pause menu, the result tally, life handling, checkpoints and object spawning all branch on whether it is 0 or 1. Anyone reading or testing this code has to already know that 0 means story and 1 means time attack. Please give the field a name that says what it is and document what each value means, with no change in behaviour.

Today MapObject has a public static int called loadTicks, declared right next to the loading and paused flags. Nothing uses it as a tick count. TitleScreen2 writes 1 when the player picks time attack and 0 when story mode starts or restarts. Everything else only compares it with 0 or 1. In TitleScreen, the value decides whether the settings panel shows with scrollOffset2 at 25 or 0, and which list-item layout handles touches. It decides whether the end-of-stage path calls StageProgress.advanceStage or fades to state 3. It decides whether leaving through the pause choices saves progress. On game over it decides whether to insert a score or simply fade back.

The cause is only naming. The field already works as a two-value mode selector, but its name points readers toward timing and loading. That is easy to misread, especially beside a boolean called loading. Player2's menuLabels, the result screen's "TIME ATTACK" versus "ACT CLEAR" header, Bonus.create skipping type 0 in time attack, Actor.create filtering when sound effects are muted, and Checkpoint saving the map position all depend on it. A bad guess about its meaning could cause real bugs.

I will rename it to gameMode and put a short comment on the declaration stating 0 is story and 1 is time attack. I considered turning it into an enum, or adding named constants for the two values. Both would be clearer again. But either one changes the field's type or how every comparison is written, and I want this step to be a pure rename with no chance of a behaviour shift. The comment covers the meaning for now. Constants can come later if they are still wanted.

Every reader and writer has to move together, or the build breaks. In this file that means each comparison in the touch-handling block, the Player2.ended sequence, both pause-choice handlers that conditionally call StageProgress.saveProgress, and the game-over fade. In other files it means Checkpoint, Actor, Bonus (which uses the bare inherited name), Player2, the writes in TitleScreen2, and the assertion in TimeAttackTest. I also need to search the rest of the project for any remaining reference, reflective lookup or save-data key that uses the old name, since anything missed breaks compilation or silently reads the wrong thing.

There is one edge case to keep. Several places use an if/else-if on 0 and 1 with no fallback, so any other value would skip both branches. The rename keeps that exactly. I am not adding a default branch, because that would be a behaviour change. The field's starting value before TitleScreen2 assigns it is also unchanged.

For testing, TimeAttackTest should keep checking that choosing time attack leaves the mode at 1 before play starts, now read through gameMode. It would be worth a matching check that the story path sets 0. Beyond that, a full build plus the existing time-attack flow confirming the best-time reading of 599999 is enough to show nothing moved.